In the personal talk list, a request that returns no items leaves the pull-to-refresh or load-more spinner running and keeps load-more enabled. On the first page, old entries also stay on screen. A failed load-more permanently skips its page on the next attempt. Empty results should end loading cleanly, and failed pages should be retried.

Right now the success callback only acts when the response carries items. It adds them and toggles load-more based on the page size. When the response is empty, nothing stops the indicator, so the spinner hangs, and on page 1 the stale mDataList stays visible. In the error callback, the right indicator is stopped according to pageIndex. But pageIndex was probably already advanced when load-more began, so the next scroll asks for the page after the failed one and a page is lost.

For an empty result I'll mirror the existing page-1 versus later-page split. On page 1 I clear mDataList, call notifyDataSetChanged and refreshComplete. On later pages I call loadMoreComplete(true). Both paths then call setNoMoreData and disable load-more. In the error path I decrement pageIndex only for load-more, since page 1 is simply refreshed again. I still need to confirm where pageIndex is incremented, so that the decrement actually restores the failed page. Tests should cover an empty first page clearing the list, an empty later page stopping load-more, and a failed load-more re-requesting the same page.